Two problems show up on the appointment screens when a load is slow. Leaving the appointment history or the doctor list while its data is still loading leaves the progress dialog showing after the screen has gone. On the doctor list, typing in the search box before the load finishes can leave the list wrong or incomplete, because the load and the search filter both change the same list. The wanted outcome has two parts. Any loading dialog should close when its screen closes. Text typed during the load should not interfere with the doctor list, so all three doctors appear once the load finishes and searching still works.

In Takeappoinment, PreAsynktask's doInBackground parses the JSON array and adds each prescrp straight into Preclist on the worker thread. The search box's filter rebuilds Preclist on the UI thread from mTemp, the snapshot of the full list. A keystroke during the load therefore races the worker on one ArrayList. Separately, nothing dismisses pDialog if the activity is destroyed before onPostExecute runs, so the dialog outlives the screen. The cancel-appointment test currently opens apphistory with Portal.open and never exercises that path.

For the list, I don't want to add locking around Preclist. Instead the task will fill its own rows list in the background, and onPostExecute will do Preclist.addAll(rows) on the UI thread before setting the adapter. That keeps every change to Preclist on one thread and leaves the filter code untouched. For the dialog, an onDestroy override that dismisses pDialog is the simplest fix, and Takeappoinment gets one. apphistory probably needs the same treatment, and I still need to check how it holds its dialog. Prescreptionhistory and Refrence get the same onDestroy override.

The tests should pin both cases down. For the history screen, I override ShadowPausedAsyncTask's executor with a no-op so the load never runs, then set up and destroy apphistory. After that, ShadowDialog.getLatestDialog() must not be showing. I then reset the executor and build the screen normally to check the Waiting row. For the search box, I capture the task's runnable instead of running it, run it on a real separate thread and join it, so the background work has finished but onPostExecute hasn't yet been delivered to the main looper. Then I type into getdocname. Reading the rows must still give all three doctors, and the existing NINA and green filters must still match as before.